The home menu's share, rate and "more apps" handlers build their intents from hand-typed strings for the action and extra keys, like "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of these literals would compile fine and only fail quietly at runtime, and readers have to recognise the raw strings to know what each intent does. The request is to have these handlers refer to the platform's named intent constants, so the meaning is obvious and mistakes show up early. Behaviour should stay exactly the same: same share text, same store links, same fallback.

In HomeMenuClickListener the share branch creates an intent with the literal "android.intent.action.SEND" and sets "text/plain". It fills the subject with the app name and the text with a recommendation message and store link, then starts a chooser titled "choose one", printing and ignoring any exception. The rate branch tries a market: URI with "android.intent.action.VIEW". On ActivityNotFoundException it falls back to an http store URL, and that fallback has no guard of its own. The developer-page branch opens a store developer URL the same way inside a try/catch on Exception. Every one of these action and extra names is a raw string.

The Intent class already defines ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT, and their values are exactly these literals. So swapping them in changes nothing at runtime. It just lets the compiler catch a misspelling and makes the intent's purpose readable at a glance. I could have wrapped the intent building in a helper, but that adds structure for no behavioural gain. A straight one-for-one replacement is the smallest change. It keeps the strings, URIs, chooser title and exception handling as they are, including the unguarded fallback, which I am deliberately not touching here.

The same cleanup is going on elsewhere in the project. Clipboard lookups move from "clipboard" to Context.CLIPBOARD_SERVICE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. So this file fits a wider pass rather than needing extra changes of its own. Intent should already be imported here, since the file constructs Intent objects, so no new import is needed. Some other handler in the project may still use raw strings, and that probably needs a look.

There is little to test, because the values are identical. A useful check is a Robolectric or instrumented test that clicks share and asserts the chooser wraps an ACTION_SEND intent with type text/plain, the app name as EXTRA_SUBJECT and the link in EXTRA_TEXT. It should also assert that rate produces ACTION_VIEW with the market URI, and falls back to the http URI when no store handles it.